UI code calls view helpers through two parallel utility classes, ViewUtils and ViewUtils2. Some files even import both. That split makes it unclear where a helper lives and invites duplication. Callers such as the drawer blur listener should use one consolidated view-utility class, and behaviour should stay the same.

DrawerBlurListener imports app.ui.ViewUtils2 only for resolveColor. In the drawer slide callback it uses that to pick the drawer background from R.attr.statusBarColorBg, and it also scales the content view. Elsewhere the codebase already depends on app.ui.ViewUtils, and HighlightTextView imports both classes side by side. The real problem is the duplicated helper surface, not a bug in this listener. I'm folding everything into ViewUtils rather than keeping ViewUtils2 as a forwarding shim, because the shim would leave two names for the same thing. Switching this call from ViewUtils2.resolveColor to ViewUtils.resolveColor changes only where the method lives. The alpha, scale and null check on content are untouched.

Every other ViewUtils2 caller has to move too, or the build breaks once ViewUtils2 is gone. That covers resolveColor, tintMenuIcons, tintImageView, setVisible, setVisibleOrGone, setProgress, setTextIfTextView and getRectWithAspect. I still need to check that ViewUtils exposes each of these with matching signatures. A test should confirm that the drawer background still resolves to the themed statusBarColorBg colour while sliding.